The shared base for the match screens no longer builds against the current app code. The main view model, the stats model, the notification helper, the base fragment, the initiated-screen model and several imported utilities have been renamed or reshaped, so this class references things that no longer exist. Concrete match screens also expect some members on the base that it does not provide: the shared view model, an image loader, a container for their click subscriptions, and a visibility check. The class should compile again and behave as before for stats summaries, rejoin notifications, joins and the feature popup.

Right now the fragment imports things that are gone or have moved, such as `call.MatchCall`, `extensions.showDialogFragment`, `manager.MainActivityManager`, `notifications.NotificationChannels` and `user.Gender`, and it calls view model members under their old names. I want to keep the local names in the body stable and touch only what is needed. So I import the replacements under aliases where that works: `StreamConfig as MatchCall`, `MainScreenCallbacks as MainActivityManager`, `Gender2 as Gender` and the correctly spelled cohort use case as the old misspelled name. Renaming every use site would add churn with no change in behaviour.

The stats observer needs the most care. The typed `obreVexPlayerStats` LiveData is replaced by `obreVexStats`, and what it posts is not typed as the stats model, so I cast safely to `ObreVexPlayerStats`. Anything else turns into null and is ignored, just like a null update today. The field names change: coins earned becomes `coinsCashBack`, roses sent becomes `lorneViaSent`, and `duration` becomes `gameDuration`. The rules stay the same. The screen must be visible and the match screen active. An update with zero coins and zero roses is skipped. While a random rejoin is pending, exactly one update becomes a notification, and later updates go to the summary dialog.

The notification helper now comes from `NotificationDispatcher(...).createCompatNotifier()`. It uses property setters for sound, priority and content intent, plus `setChannelType` and `setContentText`. Its `build2()` always marks the notification auto-cancel, so I drop the explicit auto-cancel call and leave a comment saying why. The final posting call takes the same id 0 as before, although its name, `onProgress`, is unclear. `InitiatedScreen` now takes four positional arguments with a trailing notification id, and the old `copy` with named fields is unavailable. So the random-join paths build the object directly with "Match" and "RandomJoinCall". The old code only changed the event and the match type from the default, so the result is the same. The host flag is read as `isStarUser` now. The join and stats calls move to `checkIsGameHostAvailable` and `rejoinGame`. The experiment, preference and UI checks map to `getABParam`, `getString` and `isNewUiEnabled`. Currency now comes from `apiRepository`. `layoutRes` becomes an override of `getLayoutRes()`, because the base fragment declares it as a function.

For the concrete screens I expose the same activity-scoped view model under the name `mainViewModel`. I expose the base fragment's lazily created Glide loader both as a function and as a property, plus a `loadDrawable` helper. The screens subscribe to clicks through rxbinding4, which is rxjava3, while the base fragment's disposables are rxjava2. That is why I keep a separate rxjava3 `CompositeDisposable` here rather than trying to reuse the existing one.

I clear that container in `onDestroyView` instead of disposing it, so it can be used again when the view is recreated. I also null `_binding` there. I still need to check that nothing else in this class overrides `onDestroyView`. `isScreenVisible` becomes view ready, resumed and visible, so a hidden pager tab counts as not visible. The other files in the module need the same kind of renames, and `MatchV4Fragment` has to compile against these members.

Tests should pin down the following. The zero-coins, zero-roses skip holds. A pending rejoin produces one notification and then summaries. The duration format stays "02:05" for 125 seconds and "62:05" for 3725. The random-join `InitiatedScreen` carries "Match", "RandomJoinCall" and the computed match type. A non-stats value posted to the stats LiveData is ignored. Click subscriptions stop after the view is destroyed. `isScreenVisible` is false while the fragment is hidden.